In the brick adapter's pending-items filtering, the local copy of the list that drops weather bricks for locations hidden from the panel is named `facadeList`, which doesn't say what it holds. Rename it so the filtering code reads clearly, with no change in behaviour.

The method copies `pendingItems` into a new list. It then walks the original and removes from the copy every weather brick whose location exists and has `isShownInPanel` false. Bricks with no matching location, or whose data isn't WeatherData (the ClassCastException is swallowed), stay in. The copy then replaces `pendingItems`. Iterating one list while removing from the other avoids ConcurrentModificationException, and the comment already says so. The only problem is the name `facadeList`, which suggests a wrapper or proxy rather than "the items that will be shown". I'll call it `shownItems`, which matches the comment above it.

This is a pure rename of a local variable. Its three uses are the declaration, the removal in the hidden-location branch, and the reassignment to `pendingItems`, all inside this method, so nothing else needs to change. I'm not restructuring the loop, for example into removeIf, because that would mix a behaviour-sensitive edit into a readability fix. Existing tests of the filtering should pass unchanged. The key case to keep covering is a hidden-location brick being dropped while unknown-location and non-weather bricks are kept.